The light-control fragments look up their views with an explicit cast on every `findViewById` call, for example `(TextView)`, `(ImageButton)`, `(SeekBar)` or `(Button)`. The RGB, bi-colour, RGB settings and general settings screens all do this. Since `findViewById` is generic, these casts are redundant. They add noise to already long init methods, and the IDE flags them as warnings that hide the ones that matter. Please remove the redundant casts across these fragments so that view lookups read cleanly. Keep behaviour exactly as it is: the same views, the same listeners and the same initial values.

Each init method in `RgbFragment` (`initRed`, `initGreen`, `initBlue`, `initStableColor`) fetches its widgets with `view.findViewById(...)` and then casts the result to the widget type. These are the value text views, the down and up image buttons, the seek bars and the seven preset buttons. The assignment target already has that same type, either a field such as `redValueTV` or `redSkBar`, or a local such as `rDownIB` or `firstBT`. The cast therefore tells the compiler nothing it cannot infer. The same pattern appears in `TznBiColorFragment`, `RGBSetFragment` and `SetFragment`, and probably in other fragments too.

The cast exists because `findViewById` used to return plain `View`. Now that it is declared generic as `<T extends View> T`, the type is inferred from the assignment, so the cast is leftover from an older API. Lint reports it as redundant, and with dozens of these in each fragment the warnings bury useful ones. This is the whole motivation. Nothing is functionally broken.

I considered moving to view binding or a Kotlin-style approach instead, because that would also remove the ID lookups. It would mean touching layouts, build configuration and every field declaration, though, and it would change how and when views get resolved. That is far more risk than a cleanup calls for. Dropping the casts keeps every line's meaning: the same ID, the same target variable, and the same statement order. For example, `redSkBar` is still assigned after the red click listeners are set up. The existing comment explains that this order works because clicks only happen after `initRed` returns. I leave that comment and that ordering alone.

Inference has one edge case: a cast used to be doing real work. If a target type differs from the declared type, the cast made a narrowing conversion explicit. In that case the generic call still compiles, but it now checks the cast implicitly at the call site. If the layout element behind an ID is not actually that widget type, the failure looks the same: a `ClassCastException` at the lookup. Runtime behaviour is therefore unchanged. One case that would not compile is calling a widget-specific method directly on the result without an assignment target, for example `view.findViewById(id).setText(...)`, because `T` is then inferred as `View`. Every usage here is a plain assignment to a typed field or local, so inference has a target. `SwitchButton` in `SetFragment` is a custom widget, but it still extends `View`, so the generic bound holds. I also want to check that `ConstraintLayout` for `channelCL` resolves the same way.

Beyond the four fragments, I should sweep the rest of the project for the same `(Type) view.findViewById` and `(Type) findViewById` pattern in activities, adapters and dialogs, so the cleanup is consistent rather than partial. After that, any import that was used only in a cast can become unused, and I should check for that. In these files the widget types are still named in field and local declarations, so the imports stay.

No behaviour changes, so a new unit test would not pin anything meaningful. The check is that the project compiles with no new warnings and that the redundant-cast lint count drops. Then I run a quick manual or instrumented pass over each affected screen to confirm it inflates without a `ClassCastException`. The red, green and blue bars should still start at `currentRedValue`, `currentGreenValue` and `currentBlueValue` with a max of 255. The preset buttons should still map to indexes 0–6, and the bi-colour CCT bar should still start from its offset.